The title-and-icon rows show the wrong text and icon. The bold title line shows what belongs underneath, the subtitle line is filled from the wrong field, and the icon comes from the wrong source. Rows should show the Hobbes title on top, the regular title beneath it, and the Hobbes icon.

Right now setItem in the TitleIconRowRenderer holder puts getTitle into titleText and getSubtitle into subtitleText. It loads getIcon through Picasso, but only when that string is non-empty. The fields it reads are not the ones that belong on those views. The top line should carry getHobbesTitle and the second line should carry getTitle. The icon should come from getHobbesIcon. So I am remapping the three reads on TitleIconRowItem and leaving the view wiring alone. I also need to confirm that TitleIconRowItem exposes getHobbesTitle and getHobbesIcon under those names.

The empty-string guard has to move to getHobbesIcon as well. Picasso throws IllegalArgumentException on an empty path, so checking one field and loading another would bring back that crash. A null getHobbesIcon would still throw at the length() call, and I should check that the model never returns null there. When the icon is empty, the row keeps whatever image a recycled view already had, and this change does not alter that. A test should bind an item with distinct Hobbes and regular values. It should assert which text lands in each view, that an empty Hobbes icon skips the load, and that a non-empty one is passed to Picasso.